When the settings screen opens, a previously saved check on the TaiYang option shows as ticked. But if the user then saves without touching it, the setting is lost. Opening the screen and pressing save should keep whatever was already enabled.

Right now `onCreate` calls `setChecked()` to restore the checkbox state from the file, and only afterwards, after wiring `btnSave`, calls `setListenerCheck()`. As a result the restored check never passes through the change listener. The box looks ticked, but `taiyanghour` is never set. When save writes its values, it probably uses `taiyanghour` and not the box's visual state, so an untouched re-save drops the setting. The comment above `setChecked()` even describes this ordering as intentional.

The smallest fix is to attach the listener first and then restore the state, so `setChecked` triggers the listener just as a user tap would. An alternative is to set `taiyanghour` directly inside `setChecked`, but that duplicates the listener's logic. I still need to confirm that the listener has no side effects that are wrong during a restore, such as writing to the file or showing a toast. I should also check that an unchecked saved state, which probably fires no change event, leaves `taiyanghour` at a sensible default. I'll update the comment to match. A test should open the screen with the setting saved as on, press save without touching anything, and assert that the setting is still on.